The transaction history screen is hard to read and maintain because its names say little or mislead. The record field that holds the first column of the transaction table is called "coins", though the first column is read as an integer row id, not a coin count. The list, cursor, row view and conversion result also have cryptic short names. I want clearer names throughout the screen and its adapter, so future changes to the history list are less error-prone. What the screen displays, and how it behaves, must stay exactly the same.

Today the activity reads every row of the tranjection table through a cursor named cr. It copies columns 0 to 4 into temporaries, then into a DataRecord called reco, and appends that to a list named trlist. The inner adapter inflates transaction_adapter into vi. It parses the record's coins field with Integer.parseInt into ami and writes it into the text view with id ifgbfdgd, which is held in a local named coin. The balance block computes a Double d as balanceAmount times 500 over 20000 and shows it in the rupee view.

The real problem is the name coins. Column 0 is read with getString(0), and the existing comment says it must hold an integer string. The adapter then shows it as a number. Calling that value coins suggests it has something to do with the coin balance shown above, but it is the record's identifier. I'll rename the DataRecord field to id. I'm also renaming trlist to transactions, cr to cursor, reco to record, vi to row, d to rupees, and the ifgbfdgd local to idText, because that is what each one holds. The layout id ifgbfdgd itself is unclear, but renaming it means touching the layout resource, so I'll leave it alone for now.

While renaming, I'll drop the five temporaries in the loop and assign cursor.getString(n) straight into the record's fields. The mapping stays the same: 0 goes to id, 1 to category, 2 to amount, 3 to date, 4 to time. The column-order comment above the query stays true. I considered reading columns by name through getColumnIndex, but that would be a behavioural change that depends on the table schema. This change should be a pure rename, so positional reads stay.

Outside this file, DataRecord has to gain id in place of coins, and anything else that reads or writes coins on it needs a look. The insertion path in TransactionDbHelper probably doesn't touch DataRecord, but I'll check. The same cleanup is happening in the scratch, spin, main and withdraw screens, where temp1, aa, btw and similar names become descriptive. Keeping the naming style consistent across them matters more than any single name.

On edge cases, nothing should move. With an empty table, moveToFirst returns false, getCount is 0, and the loop body never runs. The cursor and db are still closed afterwards. The parseInt in getView still throws if column 0 ever isn't an integer string. This change keeps that behaviour and its comment as they are, and any handling for it is a separate matter. The rupee value is still the same arithmetic on balanceAmount, so 20000 coins still shows 500.0. The empty catch around the balance block is also unchanged.

A test should pin down that the rendered list is identical before and after. Seed the tranjection table with a couple of rows, open the screen, and check each row's cat, ifgbfdgd, amount, date and time views against the inserted columns. It should also assert that the adapter's count equals the row count, including zero for an empty table. A small check that a balance of 20000 shows 500.0 in the rupee view would guard the renamed conversion. A compile of the whole project is also needed, to catch any stale reference to DataRecord.coins.